Saving a bitmap to a file can leave the file handle open when writing fails partway, for example if the compress or flush step throws. Repeated failures can leak descriptors. The output stream should always be released, whether the save succeeds or fails.

Right now saveBitmap creates the FileOutputStream inside the try block, compresses the bitmap as PNG into it, flushes, and handles FileNotFoundException and IOException by printing the stack trace. Any close that happens inside the try is skipped if an earlier call throws, and nothing else releases the stream. The stream is also scoped to the try block, so no cleanup path could reach it even if one existed. I'll declare the stream as null before the try, assign it inside, and add a finally block that closes it when it is non-null. Its own IOException is caught and printed, matching how the method already reports errors. The null check covers the case where the constructor itself throws FileNotFoundException and no stream was ever opened.

I'm choosing an explicit finally over try-with-resources, probably because the project may need to run on Android versions that don't support that syntax. This is worth confirming against the minimum SDK. If the try block still has its own close after flush, closing twice should be harmless for a FileOutputStream, but it still needs a look. A test should make flush or compress throw and check that the stream ends up closed. It should also check that a normal save still writes the PNG and that a missing directory doesn't cause a NullPointerException.